The test classes' doc comments still carry bookkeeping from how the tests were written. They cite job numbers ("jobs 13, 104, 105, 106", "Job 104: …"), and some add "Mended: …" notes that tell what a screen used to do wrong. That history means nothing to a reader who comes to the tests now. Worse, it reads as if the broken behaviour were still worth knowing about. Each test's comment should state only the behaviour it pins down, in plain words, so the suite reads as a specification of the app as it is.

In CloudOrderTest, the class comment ends with a list of job numbers. Every test's comment opens with "Job 13:", "Job 104:", "Job 105:" or "Job 106:". Two comments also carry a "Mended:" tail. One is on filterAfterLoadMoreStartsAtPageOne: "it asked for page 2 and kept the old rows". The other is on checkAndConfirmCloudOrder: the line saves named no order, and the screen priced at the order's id as level. Those tails describe defects that the tests now guard against, not what the tests assert. The job numbers point at a tracking scheme that a later reader has no use for.

I keep the behavioural sentence of each comment exactly as it is and drop only the prefix and the history. I could rephrase "Mended" notes into positive statements instead. But the sentence in front of each one already states the wanted behaviour, for example "lists its orders from page 1". So the tail adds nothing that a test failure would not tell a reader. Putting the history in commit messages or an issue tracker is the better home for it, and it does not belong in the code.

The same pattern runs through other test classes: CustomerReportTest, GoodsReportTest, SalesmanReportTest and OrderListTest, and probably more. I change them in the same sweep so that no class is left half-styled. Where a "Mended" note holds a clarifying fragment that is part of the behaviour, I keep that fragment. An example is SalesmanReportTest's "(not page 2 again)" and its remark about 按商品. Fragments that only recount the old bug go. I also search the test tree for any leftover "Job " or "Mended" text.

Only comments change. No test logic, phone numbers, assertions or imports move, so the suite should behave identically. The check is that it compiles and that every test passes as it did before. Beyond that, a reread confirms that each shortened comment still reads as a complete sentence.